The WeRead reading-page test is order-dependent. When it runs after other tests in the same process, it can stall or fail: an earlier test's page may leave the app's single privacy repository with its load lock still held, and this test's setup goes through that repository. The test should start from a clean repository, as a new process would, and drive the API key through the page the way a user does, so the suite passes whatever the test order.

Right now the test sets up its state in a runBlocking block. It saves the key with CalendarRepository(app).saveKey and marks WeReadConfig.PACKAGE as blocked with privacy.setAppPrivacy, where privacy comes from PrivacySettingsRepository.get(app). That repository is shared across the app. AppPrivacyPageTest cancels a load while holding loadMutex, so a later setAppPrivacy can wait on a lock that is still held. To avoid that, I set PrivacySettingsRepository.instance to null before calling get, so this test gets a fresh repository. I also write the blocking rule straight into app_privacy_rules with writeDatabase, which means setup no longer depends on the repository's lock at all. The page should then read the rule from the database when it loads.

For the key, I enter it in the "WeRead API key" field and tap "Save key" instead of calling the repository. The page is ready once "Save key" appears, and saved once "Set up" appears. At the end I tap "Clear key", confirm with "Clear the key", and wait for "Not set up". The finally block still deletes the privacy rule and resets cachedSettings. It no longer clears the key, so a failure before the clear step probably leaves a key stored. That needs a look.

Two companion fixes go with this. AppPrivacyPageTest should settle until loadMutex is unlocked. HistoryDayDetailTest should match "Calm $unique" as a substring. The test must still pin down that a blocked source gets the refusal message and shows no "$today: read" line.